In this runnable, the register-device, disclaimer and contact buttons get their visibility from raw integers (0 and 8). A reader has to remember Android's values to follow it. The calls should say visible or gone by name, and behaviour must stay exactly the same.

Each of the three buttons is shown only when useFastPath is off and its URL from urlBuilder is not empty. The register-device URL depends on screen.settings.language. Each button is skipped if it is null. The ternaries pass 0 or 8 to setVisibility. The comment beside them already explains that 0 is visible and 8 is GONE, which is a hint that the bare numbers are not clear enough. I'll replace them with View.VISIBLE and View.GONE. These constants have the same values, so nothing the user sees should change, and the null checks and conditions stay untouched.

I considered pulling the repeated check into a helper, but that would change the structure. A plain constant swap keeps this change easy to review. The same cleanup is happening in VisibilityUpdater and ViewUpdater, where ViewUpdater also gets named Gravity flags. The View import in this file probably already exists, but I should confirm it. A test should check that each button is VISIBLE when its URL is non-empty and the fast path is off, and GONE otherwise.